When you navigate away from the scan screen and come back, it stops working properly. The screen no longer reacts to scanned sensors or units, because its observers were detached and never re-registered. The camera is also not released when the view is torn down or rebuilt, so it can stay held or a second source gets created. A failed camera start leaves the screen without feedback, and a zoom request with no camera can crash. Returning to scanning should work reliably, and failures should be visible to the user.

Right now the controller registers its four LiveData observers (productInfo, unitEvent, oldUnitEvent, errorMessage) once, where the view is set up. The comment there says removeObservers detaches them in onPause and onStop, and onResume does not add them back. onAttach and onDestroyView are both empty. So once the user leaves and comes back, scan results and errors stop reaching the UI. On the camera side, the setup code builds a new CameraSource each time it runs and never checks for an old one. onDestroyView never stops the preview or releases the source. When startup throws, the catch block releases the camera and sets it to null, and the screen stays in whatever state it was in. The zoom handler uses cameraSource without a null check.

I re-register the observers in onAttach and call removeObservers first, so repeated attaches never stack duplicate observers. I prefer this to dropping the removal in onPause and onStop, because the detach seems intentional. I'll update the comment to match. In onDestroyView I stop binding.cameraPreview, release the source and set it to null. Before creating a new source, I stop and release any existing one. On a startup failure I call showState(ScanState.ERROR). The zoom runnable returns early when cameraSource is null, which also covers a zoom tap after a failed start.

Tests should pin down several things. After a pause and re-attach, each event is delivered exactly once. Destroying the view releases the camera, and a second setup does not leak the first source. A camera start failure shows the ERROR state. A zoom with no camera is a no-op.